The speech-dictation error listener only works for the bill-choosing screen. It is hard-wired to that activity even though showing a failure needs nothing but a context. Other screens that offer dictation should be able to reuse the same failure reporting without having to be that activity.

Right now BillDialogListener keeps a final BillChooseActivity and uses it for two jobs. It hands results to that screen, and onError toasts the SpeechError message against it. The error path only needs a Context, so the tight type is what stops reuse. BillInitListener is being loosened to take a plain Context, and PrinterOkListener2 is getting the same split, so this listener should follow that pattern.

The public constructor stays as it is. It delegates to a new protected constructor that takes a Context, then stores the activity, so existing callers keep compiling. Subclasses can call the Context-only constructor. In that case the activity stays null, so any result handling that touches activity probably needs a look or an override. That is why the field becomes non-final. A test should check that onError toasts through the context when only a Context was given, and that results still reach BillChooseActivity through the public constructor.